The test harness's spin helper doesn't reliably return right after the reels land. It polls coarsely and then waits extra time, so the game can move on first. Feature tests need to step in at landing, and they also need a way to wait for spins that start on their own, such as autoplay spins during features.

Right now Spin taps the button at (700, 560). It then polls reelSet.Running() in 50 ms steps, for at most 100 tries, and waits another 50 ms after the reels stop. That extra wait, plus the coarse steps, means the game can run well past the moment of landing. A test that puts a known grid on the reels, or checks state at landing, may then be too late. The 100 × 50 ms cap is also fairly short for slower spins.

I'll move the waiting into its own Landed method. It steps about one frame at a time with Wait(16), for up to 2000 tries, and stops as soon as no reel is running, with no extra wait afterwards. Spin then just taps and calls Landed. Feature tests can call Landed on its own after waiting for an autoplay spin to start. A test should check that Grid applied right after Spin still changes how the game scores that spin.